The program card view holder no longer fits the code around it. The shared view holder base now binds through `bind`, the program model exposes `startsAt` and `isEnabled`, and the image loader takes a `placeholder` argument. The card still uses the old names plus an unclear duration helper, so it needs to match again. The attend button should be enabled only for enabled programs and shown only for bookmarked ones. Attending alone should no longer show it. The card should otherwise look the same: banner, title color, and the start-to-end time line with its duration in minutes.

Right now `ProgramCardViewHolder` overrides `onBind` and calls `super.onBind`. It builds the time line from `item.beginsAt` with formatter calls named `b` and a duration from `d_2.f(...)` read through `.y()`. The names are unclear, but the time line comment says the last value is minutes. Other holders are moving to `bind` on the base class, so this override has to follow or it stops matching. The model field is `startsAt` now. The loader parameter is `placeholder`, not `placeholderRes`. `Duration.between(item.startsAt, item.endsAt).toMinutes()` says plainly what the minutes are. `format` on both formatters keeps the same string: a capitalised start, the "to" label, the end, then the duration label and the minutes.

The attend button also changes. Today it is enabled by `item.isAttendable` and visible when `isAttending || isBookmarked`. The model now has `isEnabled`, and the wanted rule is narrower: visible only when bookmarked. A program that is attending but not bookmarked loses the button. I'll rewrite the comment so it doesn't promise the old rule. `setChecked(item.isBookmarked)` stays, so a visible button is always checked. The banner logic stays: it loads only when `showBanner` is true, and visibility follows the same flag.

Edge cases: if `endsAt` comes before `startsAt`, `Duration.between` gives a negative value. `toMinutes` cuts off partial minutes, so 90 seconds shows as 1. Whether the old helper rounded the same way is unclear. Whatever else builds `Program` and calls the loader probably needs a look for the renamed fields and parameter. A test should check the exact time string for a known start and end. It should also pin the button in three cases: bookmarked and enabled, bookmarked but disabled, and attending but not bookmarked, where the button is hidden.